In the created-images screen's batch mode, tapping an image row's select toggle does not check that row, so nothing can be picked for batch deletion. Toggling a row should mark it checked and tell the screen which item and position changed.

Right now FileAdapter's setItemSelectListener only stores the listener in a selectListener field. I can't find anything in the adapter that calls it, so it is probably never invoked. Rows report taps through actionListener as (itemData, itemType), and BaseItem decides whether a type 2 row is in select mode by checking OutFileTabOne.enabled, not the images screen's mode. Instead of adding a second dispatch path inside the rows, I'll make setItemSelectListener install an actionListener that forwards each action as onItemChecked(itemData, items.indexOf(itemData)), and drop the unused field. BaseItem's type 2 check moves to CreatedImageActivity.batchMode.

This has edge cases. It replaces any action listener set earlier, and a later setter call replaces it in turn. The itemType argument is ignored. indexOf matches by equals, so equal entries report the first position, and a missing item reports -1. A test should toggle a row in batch mode and assert onItemChecked receives that item and its index.